When a boss switches shops from the title picker on the home screen, the new shop does not get the checks that run when the screen first loads. In particular, switching to a shop flagged as abnormal or risky never shows the risk warning, so the user works in that shop without being told. The notice should appear after a switch, and only once per shop, not every time the user switches back.

Right now, confirming a shop in the picker goes through ShopSwitchListener. It resets menuLoaded, reloads menu permissions and refreshes trades from the top. Nothing re-runs the abnormal-shop check, which apparently happens only on a first load. Shop 1002 is a risk shop, but switching to it stays silent. The smallest fix is to call the existing TransactionFragment.checkAbnormalShop(fragment) from the switch path, next to the trade refresh. I would rather reuse that check than copy its dialog logic into the listener. The "told once" behaviour probably lives inside the check already, but I still need to confirm it keys on the shop and not on a session flag.

For the test, I will pull the picker steps into a switchTo helper. It clears the request log, picks the index, confirms, and waits until the shop id changes and an isJoinCampaign request for that shop has gone out, then settles. Waiting for that request tells me the first-load checks have really run for the new shop. The test should show that switching to 1002 brings up a dialog containing "异常商户". After I dismiss it and reset ShadowDialog, switching to 1001 and back to 1002 must not show it again.